The audio service broadcast receiver on the Radio102531 screen is out of step with the playback service and position timer it talks to. It still asks the service for its playback state and drives the elapsed-time timer through calls those components probably no longer offer in that form, so the screen no longer builds or behaves like its sibling receivers. It should use the same service and timer calls as the other screens, so play, stop, pause and now-playing updates keep the elapsed time and track title correct.

Right now the receiver switches on the broadcast playback state. For the playing-type cases and for Stopped, it calls positionTimer.reset() and makes timeCurrentView visible, guarded by null checks on both. On Paused it calls positionTimer.pause(). In the now-playing branch it blanks the title when audioService.getPlaybackState() reports Stopped, unless statusText already holds the no_track placeholder.

The service accessor is now getState(): the Radio102551 and Radio102525 receivers and this screen's PlaylistManagerReceiver and service connection all move to it. The timer calls follow the same pattern. The PlaylistManagerReceiver and the service connection call positionTimer.start() when the service is Paused, so I use start() on Paused here and stop() where reset() was. I'd rather match the call sites already in place than add compatibility wrappers on the service or timer, which would leave two names for the same thing. I still need to check the timer's contract, because calling start() on Paused only makes sense if that is what its start does.

The null guards, the setVisibility calls, setElapsedTime("0:00") on Stopped and the placeholder logic for the title all stay as they are. Only the method names change. A test should send each state broadcast and check which timer method runs and that the time view becomes visible. It should also send a metadata broadcast while the service is Stopped and check that the title is blanked unless statusText equals no_track. An empty text should still show the no_track string.